View models deliver their one-off toast messages in many different ways. Some call eventChannel.send, some trySend, some sendToast, some post, and one uses a separate messageChannel. Each screen ends up depending on whichever channel shape it happened to pick. I want every view model to emit user-facing messages through one shared path, so the behaviour is consistent and collectors don't need per-screen wiring.

Right now this reporting-verification view model pushes its strings straight into eventChannel with send. That covers the blank report number, the detail and phone-number failures, and the check-all success and failure. Alongside it runs a separate typed _eventChannel that carries ReportingVerificationDetailEvent.AllChecked. Other view models do the same job with trySend, sendToast, post or messageChannel. The cause is that each screen reaches into a channel directly instead of going through a common call. I'll route every message through the sendEvent helper that the base class probably provides. I'm leaving the typed AllChecked emission on _eventChannel alone, because that is a navigation-style event and not a message.

The fallback texts and ordering have to stay exactly as they are. Failures still prefer a non-blank server message over the fixed text. On check-all success, the message is sent before AllChecked. Loading is hidden before each message that follows a request. A blank reportNumber still returns before any request. The other view models get the same swap. RoadBookUnpublishedRouteEdit passes a typed ImprintSaved to sendEvent, so I still need to check that the helper accepts non-string events. A test should collect events and pin down the ordering and the fallback strings.